Clean up redundant local variables in the product summary screen, and in similar spots elsewhere. Values are copied into throwaway locals before they are used, as with the buy-number limit and the cached series product. This adds noise and trips static-analysis warnings. The code should read directly, with no variables that only alias another value, and behaviour should stay exactly as it is.

In ProductSummaryActivity the cart-number dialog builds `limitMax = 999` and then copies it into the final `limitNum`. Only `limitNum` is used afterwards, so I can initialise it to 999 directly and keep it final, since the listeners probably capture it. In the series-refresh path, `cache` comes from `cacheSerialProductVO.get(currentPid)` and is aliased as `productVO`. That alias is then used for the gallery URLs, for `updateAppraisal`, and for a `put` back into the same map under the same key. Dropping the alias and using `cache` everywhere changes nothing. I'll keep the re-`put` of the same object for now so this stays a pure rename with no behaviour change, even though it looks redundant.

The same pattern shows up elsewhere. There's a `temp` string returned straight from `getrequestid`, a `GrouponVO item` alias of `groupnon` in the click listener, and a `methodName` copy of `methedName` used only for logging. All of these should be inlined the same way. Tests should confirm that the dialog still caps the buy number at 999, and that the cached-product path still fills the gallery from the middle URLs and updates the appraisal for the cached product.